The library home screen no longer builds. The fragment declares itself as implementing a loader type that is nested inside that same fragment, and the compiler rejects this as an inheritance cycle. The list of songs on the embedded Iris playlist also has to resolve under the name the screen uses for it. The screen should compile again, and the embedded playlist's observer should still load songs into this fragment.

At the moment LibraryFragment lists LibraryFragment.PlaylistLoader as a supertype, and that interface is declared inside the fragment. The interface's only member is libraryFragment, which the fragment overrides to return itself, and the fragment then passes itself to LibraryPlaylistObserver. A class cannot inherit from its own nested type, so the fragment fails to compile at that point. Separately, irisPlaylistViewModel.SongList is an extension property in the app.library package, so this file needs to import it.

I could move the interface to top level and keep implementing it. But it has one member and one implementation, and it only exists to hand the fragment to the observer. So I am turning PlaylistLoader into a small class that holds libraryFragment. The fragment drops the supertype and the override, and it builds PlaylistLoader(this@LibraryFragment) where it attaches the observer. The observer still receives something that exposes libraryFragment, so it probably needs no change. I still need to check whether anything else implements or constructs PlaylistLoader as an interface, because those call sites would break. The observer holds the fragment through the wrapper rather than directly as it did before. It is observed with viewLifecycleOwner, so lifetimes stay as they are. A test should confirm the fragment builds and that songs emitted on the Iris playlist's list reach this fragment through the observer.